The chat layer handles message and client identifiers inconsistently. The socket protocol sends them as 8-byte values, and the network layer passes them on as Long. The new mapping to database entities and notifications expects them as Int, so every consumer has to convert them by hand. Incoming chat messages also arrive as bare responses, while the rest of the app expects them wrapped the same way as other network events. Chat identifiers should be Int from the network boundary onward, and incoming messages should be wrapped like other events. The bytes on the wire must not change.

Today `receiveMessage` reads the message id and the sender's client id with `readLong()` and keeps them as Long. The delivery confirmation, the client-read confirmation and the client history parser do the same: the client's `remoteId` and each history message id stay Long. `sendMessagesStatusIsDelivered` takes a Long and hands it straight to `network.sendChatMessageDelivered`. `observeMessage` exposes `messageSubject` as plain `ChatMessageResponse` values through `hide()`.

The need comes from the new chat mapping code. It copies `ChatMessageResponse.id` and `ChatClientHistoryMessagesResponse.Message.id` directly into `remoteId` on the incoming and outgoing message entities. It also builds notifications with `message.id.toLong()`, which only makes sense if the id is an Int. `ChatResponseOpponent.Client.remoteId` is moving to Int as well. So the response models carry Int ids, and the parser has to produce them. The `ChatNetwork` interface now declares `observeMessage` as an `Observable` of `NetworkHolder<ChatMessageResponse>`, so the implementation must wrap each message. I map each emission into `NetworkHolder(it, false)`. `false` is probably the right value for a live socket event, but I should check what that second field means to the holder's consumers before relying on it.

I am not changing the wire format. Switching to `readInt()` would be simpler, but the server still sends 8 bytes, and reading 4 would shift every later field in the buffer. Instead I keep `readLong()` and narrow with `toInt()` right at the boundary, so everything past the network layer sees a single type. For the outbound delivery status, the method now takes an Int, and I widen it back with `toLong()` before calling `sendChatMessageDelivered`. The server gets the same 8-byte field as before. Order ids are still read with `readInt().toLong()` and stay Long, because the entities and `ChatResponseOpponent.Client.orderId` use Long.

The edge case is range. `toInt()` keeps only the low 32 bits. Any id above `Int.MAX_VALUE` would wrap silently into a different, possibly negative, number. That is acceptable only if server ids really fit in 32 bits, so it is worth confirming. Everything that calls `sendMessagesStatusIsDelivered` or reads `observeMessage` must be updated to pass an Int and to unwrap the holder. I still need to find those callers. The delivery-confirmation and client-read response classes also need Int id fields.

A test should build byte buffers in the exact protocol layout and feed them to `receiveMessage`, `receiveClientHistoryMessages` and the two confirmation receivers. It should assert that ids come out as the expected Int values, that later fields still parse at the right offsets, and that `observeMessage` emits a holder containing the parsed message with the flag set to false. It should also check that `sendMessagesStatusIsDelivered(id)` passes the widened Long to the underlying network.